Building the list of built-in landscapes fails outright when a build does not contain the class for one of the native landscape kinds. That landscape should still be listed, with a logged error, instead of breaking the whole landscape catalogue.

Today createInfo in NativeLandscapes builds a LandscapeInfo from a Descriptor. It sets the id and localPath, then assigns landscapeClass by casting descriptor.landscapeClass to Class<Landscape>. Only after that does it add the view info and build the manifest. If resolving descriptor.landscapeClass throws ClassNotFoundException, which probably happens when a build leaves out that landscape kind, createInfo aborts before the view and manifest are built. The error likely also stops whatever loop builds the other infos. I wrap only that one assignment and catch only ClassNotFoundException. I log it as severe through DebugLog with descriptor.className, so the missing kind can be traced. Everything after it still runs. I don't drop such descriptors up front, because the info should stay listed even without its class.

The edge case is that landscapeClass stays unset. Code that later instantiates the landscape from this info still needs a look, to check it copes with that rather than failing further down. The descriptor side probably has to resolve the class by name so the exception can surface here, and className must be available. A test should feed a descriptor whose class is missing. It should check that createInfo returns without throwing, that id, localPath, the view and the manifest are still set, and that landscapeClass is unset.